The multi-frame extraction loop in FrameExtractor tracks the current position through a variable named `f2`. The name gives no hint that the value is the current time in seconds. That makes the loop, its log output and its error message harder to read and maintain. The variable should be renamed to say what it holds, and behaviour should not change at all.

The loop starts from startTime divided by 1000 and runs while the value is below endTime divided by 1000. So `f2` holds the current extraction point in seconds. It is converted back to milliseconds for getFrameAt, it goes into the "extract frame at:" log and the "fail to retrieve frame at:" error message, and it is advanced by intervalSeconds after each saved frame. The opaque name hides that unit. That matters here because the code keeps switching between milliseconds and seconds. I'm renaming it to `timeSeconds` so the unit is visible wherever it appears.

This is a pure rename within the method. The arithmetic, the strict less-than bound, the cancellation path that reports onFinished, the `str3` path naming and the onError text all stay the same. The existing comments about cancellation and advancing from the requested time still apply as written, so they stay. The variable is local, so nothing outside the method needs to change. No new test is needed. If one exists, it should still see the same frame times and the same error message wording.